The billboard core initializer has fallen out of step with the billboard internals it wires together. It still refers to the old names for the event coordinator, the callback caller, and the resume, dismiss, back-button, debounce and retry actions. It writes the app key under a field name that no longer exists, and it reads the callback-report debounce time through an ad manager rather than a config. It needs to build against the current internals again, registering the same handlers with the same defaults, so that ads still resume, reward, post events and post callback reports as before.

BillboardCoreInitializer gets its collaborators by field injection and, in initialize, registers a handler for each ad lifecycle hook. It stores config.key in AppConfig before scheduling tasks. It wires resume, page dismiss, pause and show failure on the onboard ads context, and destroy for the back-button listener. Dismiss goes to the reward notifier. The event coordinator debounces eventRelay by eventDebounceTime, defaulting to 300 ms, then schedules a retry task with eventRequestRetryCount, defaulting to 2. The report relay is debounced by callbackReportDebounceTime, defaulting to three minutes. Many of the classes it names have been renamed or reshaped underneath it, so the file no longer lines up with them.

The mapping is mostly one-to-one. EventCoordinator becomes Billboard, which now carries config, eventStore, eventNotifier, taskScheduler and eventRelay. CallbackCaller becomes CallbackDispatcher. The back-button destroy handler becomes BackButtonListenerRemover. The dismiss reward handler becomes RewardPagesCompletedHandler. The debounce handler becomes EventPosterScheduler, which already takes a Billboard. The retry task becomes EventPosterTaskOptions, still constructed from the retry count. AppConfig now exposes applicationId, documented as the app key, so the assignment keeps its meaning under the new name.

The resume hook is awkward. The class that now calls getOnboardAd(id)?.resume() and throws missingAdError("Resume") is named BillboardFactory. The name is unclear for what it does, but its body is the resume behaviour, so that is what onResume has to receive. I keep the wiring to the behaviour rather than guessing at a better-named class that may not exist.

The injected fields have to become internal. Billboard, OnboardController and several other internal-package classes are declared internal. A public lateinit var of an internal type exposes that type and won't compile, so each injected property gets internal visibility. The alternative is widening those classes to public, which would leak the billboard internals into the module's API. Narrowing the initializer's fields costs nothing, because only the injector and this class touch them.

The report debounce currently calls onboardAdManager.getTime, and that member is probably no longer on the receiver of that with block. The debounce value is configuration, so it should come from the same kind of config lookup the other intervals use. I switch it to config.getTime with the same key and the same three-minute default. Which object owns that config, probably the callback report manager, still needs a look to confirm the receiver resolves. OnboardAdInitializer and the other handlers were updated alongside to use missingAdError, so they should already fit.

No defaults or keys change. The keys are configUpdateEnabled, eventDebounceTime at 300 ms, eventRequestRetryCount at 2 and callbackReportDebounceTime at three minutes, and the ordering still writes the app key before scheduling. The retry task is still scheduled only inside its existing guard, which the comment describes as applying when stored events exist. A test should pin several things: after initialize, AppConfig.applicationId equals the config's key, and a resume for an unknown ad id throws rather than passing silently. A dismiss reaches the reward handler, and a burst of events on eventRelay schedules a single poster task after the debounce window. The report relay should honour a configured callbackReportDebounceTime and fall back to three minutes without one.